Opening a ticket from the offline tickets list leads to a details screen that lacks the event id and arrival status. Extras that the details screen reads are also missing, even though the online list supplies them. Offline details should show a ticket's stored data and hide whatever was never stored.

When a ticket row is tapped, OFFTicketsListAdapter builds an intent with the order reference, venue and private reference number, then starts the details activity. It does not pass pro_event_id or has_arrived, and the AppTickets model does hold those. It also sends nothing for facility, stand, seat, the event type image and colour, video url and label, arrival time, attendee name or turnstile instructions. Those fields are probably not in the offline store, so the details screen gets nulls where the online path gives real strings. I will pass getProEventID() and getHasArrivedID() from appTickets.

For the fields that are not stored, I will put an empty string under each key rather than leave it out. The online fetch already uses "" when an optional field is missing, so the details screen probably treats an empty value as "hide this", and offline tickets should get the same handling. Extending the store to hold these fields would be a larger change. A test should open an offline row and check that the event id and arrival state arrive, and that the unstored sections are hidden without a crash.